The full-screen zoom viewer and the photo upload screen each rebuild and re-initialise the app-wide image loader on every open. They point it at a cache folder on external storage and set pool size and cache limits, all copied from the ad details screen. Since the loader is a single shared instance, this repeated setup is redundant and leaves several copies of the configuration to drift apart. Both screens should simply use the loader that the screens opening them have already set up, with one place owning the configuration.

Right now ImageDisplayWithZoom and UploadPhotos each have a try block in onCreate. It builds a cache path under Environment.getExternalStorageDirectory() with "/.temp_tmp", calls mkdirs on it, and resolves it through StorageUtils.getOwnCacheDirectory. It then builds an ImageLoaderConfiguration with defaultOptions, a thread pool of 5, an UnlimitedDiscCache and a 16 MB UsingFreqLimitedMemoryCache, and calls init on ImageLoader.getInstance(). The comment in that block already admits it mirrors AdDetails and that the loader is a process-wide singleton. So a second init is probably ignored by the library anyway, and meanwhile each visit touches external storage for nothing.

I will drop the whole block from both screens and just take ImageLoader.getInstance(), with a comment naming who does the setup. For the zoom viewer that is AdDetails and GalleryImagePicker, the screens that open it. For UploadPhotos it is GalleryImagePicker, whose results it shows. I won't move the configuration into a shared helper here, because the opening screens already own it. Then I'll prune the imports that are no longer used. In UploadPhotos that includes Environment and java.io.File. In ImageDisplayWithZoom I keep File and FileOutputStream, since they still look used for saving. Whether defaultOptions is still needed in each screen for display calls needs a look.

The risk is a screen that starts before any initialising screen has run, for example after the process is restored straight into it. I need to check that path. For tests, NewAdTest has to actually open the picker activity before delivering its result to UploadPhotos, so the loader is initialised first. The test should then confirm the photo rows still fill in.